The method that writes a set of button layout files into the history entry for a tab is called `layoutButtons`. That name suggests it arranges buttons on screen, but it actually saves layouts. Callers such as the multi-select drag handler read misleadingly. The method should carry a name that says it saves layouts, with no change in behaviour.

`layoutButtons(List<File>, int tab, boolean newButton)` gets the next history index, builds a directory under `remoteDir/history` for it, clears it with `deleteAll`, and goes on to record the given files. It is a persistence step, not a layout pass. `saveLayout(File, ...)` already wraps a single file into a list and calls it, so renaming it `saveLayouts` makes the pair read as singular and plural forms of the same operation. I'm renaming rather than merging it into `saveLayout` because three callers pass lists: `saveLayout`, the whole-tab path that collects `tabDir(tab).listFiles()`, and the touch listener.

The touch listener calls `activity.layoutButtons(byValue, ...)`, so it has to switch to the new name. While there I'll rename its raw `byValue` list to `files`, which says what it holds. I should search the project for any other callers. No behaviour changes, so a compile plus an existing save and undo check is enough.